The lifecycle logger overrides its plugin callbacks under short, unclear names such as L0, S0, a1 and c1, and two of them share the name a. Nobody can tell which Activity event each override records without tracing the base class, so reviewing or extending the breadcrumb logging is error-prone. The overrides, and the helper calls they make, should carry the standard Android lifecycle names so each event is obvious at a glance. The logged events, their order and their identifiers must stay exactly as they are. The rename should also stay consistent with the other plugins that share the same base class.

Each override in LifecycleLogger does the same two things. It logs a class event through CrashReporter, using the text from NativeBridge.get with a fixed numeric id, and then calls the matching super method. Destroy, configuration change and stop have a trailing blank line, which is only formatting. The configuration override is the only one with extra logic. It fetches the resources through e0(), passes the old configuration, or null if the resources are missing, together with the new one to CrashReporter.describeConfigChange, and logs that description between two fixed strings (ids 2902 and 2903). The NativeBridge strings stay opaque to me, and nothing here depends on their content.

The problem is purely readability. ActivityPlugin exposes its callbacks under cryptic names, and every subclass has to mirror them. The two a overloads are told apart only by their parameter lists: one is the activity-result callback and one is the create callback. My plan is to rename the callbacks on the base class itself to onDestroy, onPause, onStart, onResume, onActivityResult, onCreate, onRestart, onNewIntent, onConfigurationChanged, onStop, onSaveInstanceState and onPostCreate. I will also rename the accessors to getResources and getActivity, and update every subclass at the same time. I could leave the names alone and add a comment to each override, but comments drift away from the code and fix nothing for other subclasses. Wrapper methods on the base class would double the API for no gain.

Because every override carries @Override, a partial rename would fail to compile rather than quietly stop being called. That makes a single sweep across the base class and all subclasses the right shape for this change. LifecycleDispatcher has to move with it: its S0, W0, c, c1 and f1 become onPause, onResume, onConfigurationChanged, onStop and onUserInteraction, and its o() calls become getActivity(). Any other ActivityPlugin subclasses still need a look. The same cleanup reaches helper calls elsewhere; for example, FingerprintDialogView's color lookup moves to ResourcesCompat.getColor. In the dispatcher, the pairing of plugin callbacks with delegate methods (onPause calling delegate.onResume, for instance) looks odd. It deserves its own check rather than being folded into a rename.

The risk is in the mapping, not the mechanics. Each id from 2894 to 2906 must stay with the same callback it has now. Each override must keep logging before calling super, and the null-resources branch in the configuration handler must stay intact. Getting the two a overloads wrong would swap which callback logs which id, and the compiler would not catch that because the signatures differ. So I will match them by parameter list: the int, int, Intent signature is the activity-result callback, and the Bundle one is the create callback.

A test should drive a LifecycleLogger through each renamed callback. For each one, it should assert that logClassEvent receives LifecycleLogger.class and the expected NativeBridge id, and that the event is logged before the super call runs. One case should run onConfigurationChanged with null resources and confirm that describeConfigChange receives null as the old configuration.